The centering layout compares child visibility against the bare number 8. Its overrides also carry stray trailing comments naming the framework class. Readers have to know that 8 means GONE. The intent should read directly from the code, matching the wider cleanup that replaces magic Android constants with named ones. Behaviour must stay exactly the same.

In class b, both onLayout and onMeasure look only at child 0. They skip it when getVisibility() returns 8. When it is not skipped, onMeasure calls measureChild and takes the child's measured width and height, and onLayout places the child from those sizes. The literal 8 is the value of View.GONE, so swapping in the named constant changes nothing at runtime. I'll also drop the "// android.view.ViewGroup" and "// android.view.View" notes after the @Override annotations, since the annotation already says what matters. I'll reword the onLayout comment to say "GONE" rather than "visibility 8". The same kind of cleanup is happening elsewhere, with Context.MODE_PRIVATE replacing 0 in the shared preferences code and Request.Method.GET replacing 0 in the Volley requests.

I'm not touching the layout logic itself: the offset math, the null checks and the single-child assumption all stay as they are. View is already in use in this file, so no import is needed. A test only needs to pin down that a GONE child is neither measured nor laid out, and that a VISIBLE child is still centered as before.